The startup and login flows call helpers whose names do not match what they do. showMessage actually submits the Firebase push token, sendDeviceRegistration fetches FAQ items, and sendDataUpdate fetches the terms URL. These misleading names make the code hard to follow and risky to change. The helpers should be renamed to describe their real behaviour, with no change in what the app does.

In LoadActivity, onCreate calls checkConnection and then sendDataUpdate. If SessionPreferences.isDocumentFlag() is set, it also calls sendFormStatus(FormKind.BUILDING), syncDataStatus, sendDeviceRegistration, sendProspectUpdate and fetchChatNumber. It then registers showMessage as the success listener for FirebaseMessaging's getToken. showMessage only forwards the token to AppUtils.submitPayload. The names hide the intent. The base-class helpers fetch the terms URL, help menu items, FAQ question items and training, so I am renaming them to fetchTermsUrl, fetchHelpMenuItems, fetchQuestionItems and fetchTraining. showMessage becomes sendPushToken, and it calls AppUtils.sendPushToken. A better name is cheaper than adding comments to explain the bad ones.

This is a pure rename. The call order stays the same, the authenticated guard stays the same, and the fixed routing delay stays the same. The other callers have to change in the same step. LoginActivity has its own token listener and uses the same helper names. ProspectMessagingService.onNewToken calls submitPayload. Any remaining references to the old AbstractActivity and AppUtils names will probably show up as compile errors. No test is strictly needed, but a test could check that the token from getToken still reaches the AppUtils sender with the application context.